Angle conversions across the mod's procedures and entities are written as bare literals like 0.017453292 and 57.2957763671875. They are hard to read, need comments to explain them, and can drift from Minecraft's own values. Conversions should use the game's named degree/radian constants, and behaviour must not change.

In MiragePowerProcedure, lookFromYawPitch turns yaw and pitch into radians by multiplying by 0.017453292F. A comment above it exists mainly to say that this number is π/180. The same literal, and its inverse 57.2957763671875, is repeated in other classes: Blood power, the drilling entity, the ranger weapon code and the silver staff arrow controller. Mth already provides DEG_TO_RAD and RAD_TO_DEG, so I'll use those everywhere. A new local constant would only add another copy of the same value.

Here I change the two multiplications. I trim the comment to keep the yaw and pitch orientation notes and drop the π/180 explanation, because the constant name now says it. The sign handling and the sin/cos construction stay the same. The results should match the old output closely, but I should check that Mth's float constants match the old literals. A test should pin the documented orientations: yaw 0 gives (0,0,1), yaw 90 gives (-1,0,0), and a positive pitch points downward.